The variables marshaller for the detail "no duel" base query, and the query and fragment classes around it, refer to the Apollo client and Kotlin runtime through cryptic short names such as `d.b.a.a.j_2`, `kotlin.h0.d.l` and a method called `a`. That makes the code hard to read and review, and it ties the build to those odd names. It should use the libraries' normal public names. What it writes, and in what order, must not change.

Today `VariablesMarshaller` implements `d.b.a.a.s.a` and overrides `a(d.b.a.a.s.b_2 writer)`. It null-checks the writer through `l.e` and then writes three variables in a fixed order. First comes `eventParticipantId` with `IdType.CODEDID`. Next, `stageId` is written with the same CODEDID type, but only when the `j_2` holder's `c` flag is set, and its payload is `b`. Last comes `projectId` with `IdType.PROJECTID`. Each of these names maps directly onto a public one. The interface is `InputFieldMarshaller` with `marshal(InputFieldWriter)`, the holder is `Input` with `defined` and `value`, the writer call is `writeCustom`, and the check is `Intrinsics.checkNotNullParameter`. So I will rename one for one and leave the logic alone. The comments say the order and the stageId rule must mirror the query's variables map, and the type for each variable must match what `QUERY_DOCUMENT` declares.

I could keep the short names and add a thin adapter, but that only hides the problem behind more indirection. The rename cannot be done in this file alone. `getStageId()` on `DetailNoDuelBaseQuery` has to return `Input`, and that query, along with `EventDefaults`, `EventParticipant2` and probably other readers, moves to `Query`, `ResponseField` and related names at the same time. Otherwise this file will not compile. `@Override` will catch a mismatched `marshal` signature.

A test should record the writer's calls. When stageId is undefined, it should see only eventParticipantId and then projectId. When stageId is defined, it should see all three with stageId in the middle. A stageId that is defined but null should still be written. A null writer should be rejected.